SupervisorQuestionAnswersActivity does not build against the reorganised utility code. It still imports DensityUtil from the old util package, and it calls an answer-conversion method on XBeanHelper by a name that no longer matches. Both references need to point at the current code so the screen compiles and keeps listing answers.

The activity imports DensityUtil from com.meldarex.meijia.util, while its neighbouring imports (NetworkUtils, DialogUtils, StringUtils) already come from com.meldarex.meijia.utils. Other screens are being moved the same way, off the old util and f packages and onto utils.DensityUtil, so the old import here is probably now dangling. I will repoint it rather than add a shim in the old package, because the other files are already being repointed and two copies would invite drift. Separately, the answers callback converts beanAnswers with XBeanHelper.getXBeanAnswers. I want to use getXBeanAnswerList, which I take to be the helper's current name for the same list conversion. I still need to check that it returns a collection that answers.addAll accepts.

Everything around that call stays as it is. Page 1 still clears answers before appending, and bindList still receives the accumulated list. The other DensityUtil calls in this file also need a look, to confirm the utils version offers the same methods. A test should load page 1 and then page 2 and check that answers first resets and then grows.